The device's firmware choice disagrees with the rest of the app. We keep a second, hand-built copy of the release configuration read from Remote Config, and it picks the first matching row in list order. So a row naming only major.minor can win over one naming the exact major.minor.patch, and rows naming only the hardware major are never used. The device should get the most specific release, the same way the rest of the app matches hardware. There should be one release configuration type, decoded from Remote Config, and used by the resolver and the firmware versions screen.

Right now ReleaseMatcher.findRelease walks a list of FirmwareRelease, a data class kept only here, and returns the first entry that meets three conditions. Its hardwareVersion has to split into at least two numeric parts equal to the device's major and minor, with the third part checked only when present. Its targetVersion has to parse to the device firmware's major and minor. The filter has to keep it. FirmwareCatalog.releases() fills that list by walking a JSONArray by hand and mapping keys such as "targetFirmwareVersionRolloutPercentage" onto the class's own names. That is a second description of the same data FirmwareReleaseConfiguration already models.

That is the cause of both problems. Because selection is the first match in list order, the result depends on how the configuration happens to be ordered rather than on how specific a row is. The hw.size >= 2 check rejects major-only rows outright. MergedCallbacks.findMatch already defines the order the app expects: exact major.minor.patch first, then major.minor with no patch, then major alone. I want findRelease to follow that order rather than invent a third rule. I'll first filter on hardware major, target major/minor and the caller's filter. Then I'll take the first row in each tier, using parseVersionPart for the hardware parts.

I could keep FirmwareRelease and only fix the ordering, but then every field is still mapped twice and the key names can drift. So I'm dropping the class and using FirmwareReleaseConfiguration everywhere. That requires its rollout fields to become UInt and its serialization to be the real kotlinx one. releases() can then decode with ListSerializer over the companion serializer, still treating an empty value as "[]". RolloutFilter keeps its arithmetic and reads targetRolloutPercentage and targetRolloutSeed. ProductVersionResolver switches to releaseCandidate, release, stagedRollout, stagedRolloutPercentage and stagedRolloutSeed. The firmware versions view model maps the renamed fields onto ReleaseConfigItem.

There are some edge cases. The filter runs before tiering, so an exact-patch row the filter rejects falls through to a major.minor or major-only row, and I think that is intended. parseVersionPart returns null for a non-numeric part, so a value like "1.x" would now count as a major-only row where before it was rejected. That needs a look against what findMatch does. Parts past the third are ignored, as before.

On decoding: the constructor requires hardwareVersion, targetFirmwareVersion and release (mask 19), and the others may be absent. I still need to confirm two things. First, that the serializer's wire names match the keys the hand parser read, since toString suggests the rollout labels differ from the property names. Second, whether the default Json, which probably rejects unknown keys, is too strict for what Remote Config holds.

Tests should pin the tier order regardless of list position. They should cover a major-only row being used when nothing more specific exists, and target major/minor mismatches being excluded. They should show a filtered-out exact row falling back to a less specific one, and null when nothing matches. RolloutFilter's modulo bucket check should keep the same results, including with a null seed. A decoding test should cover the stored JSON with nulls and missing optional fields, and an empty string giving an empty list.